Two problems on the location-editing screen. The search suggestion list keeps reporting rows from a cursor it no longer holds, so after its cursor is swapped or cleared it can show a wrong count or a lone footer. Separately, when Google Play services reports one resolvable error after another, only the first resolution is started and later ones are dropped, leaving the user stuck. Both should behave correctly and be covered by tests.

In AutocompletePredictionAdapter, getCount reads a `cursor` field directly, adding one for the footer when that cursor has rows. That field is probably not kept in step with what CursorAdapter holds after changeCursor, so the count reflects an old cursor. With a null cursor it could even throw. CursorAdapter's own getCount already tracks the current cursor and returns zero when there is none. So I base the count on super.getCount() rather than keeping the field in sync by hand. The footer rule stays the same: it is counted only when there is at least one row, so a null cursor gives zero and no lone footer. I extend the existing suggestion test: after the selection is saved, changeCursor(null) must leave getCount at 0.

For GooglePlayErrorResolver I still need to look at how it decides whether to start a resolution. Most likely some "already resolving" state is set on the first ResolvableApiException and never cleared, so later errors are swallowed. Whatever the cause, each new resolvable error must start its own resolution.

The new test opens the activity and builds a resolver with a null second argument. It loops twice, each time using a PendingIntent with a different request code so the two are distinct. Each is wrapped in a Status with code 6 inside a ResolvableApiException. After each handleError, the activity's last intent-sender request must match that iteration's resolution. This pins the second error to its own resolution, not to the first one or none.